The pay presenter misbehaves when a model result arrives after the view has been detached. For 4001 and 4002 it only guards dismissLoading, then calls view.onPresentError or view.onPresentSuccess anyway. For 4003, and 4004 on success, it calls the view with no guard at all. A 4004 failure is silently dropped, so the user never sees the error. Callbacks should reach the view only while one is attached, and a 4004 failure should be reported like 4001 and 4002.

Right now onModelFail and onModelSuccess in PayPresenter switch on taskType. For 4001 and 4002, isViewAttached() guards only view.dismissLoading(), and the onPresent call that follows runs unconditionally. For 4003, and for 4004 on success, nothing is guarded. If the view has been detached, and it may be null then, every one of these calls can probably fail at the point of use. Separately, onModelFail has no case for 4004, so a failed 4004 task leaves loading showing and reports nothing.

I am moving each onPresent call inside the isViewAttached() block next to the dismiss, and wrapping the 4003 and 4004 paths in the same check. I could have returned early at the top of each method. Keeping the check per case matches how the presenter is already written, and it matches the edits I am making to LoadPresenter and RealNamePresenter. In RealNamePresenter the WallLoginModel must still be built even with no view, which an early return would get wrong. For the failure path, I add 4004 next to 4001 and 4002 so it dismisses loading before reporting. On success, 4004 still leaves loading alone, and I update both comments to say what happens with no view attached. Tests should check two things. First, with no view, neither callback touches the view for any of the four types. Second, with a view, a 4004 failure calls dismissLoading before onPresentError, while 4003 reports without dismissing.